On the profile edit screen, if the system recreates the activity while the camera is open, the photo the user just took is lost. The same happens on the publish screen. There, a permission answer that arrives after recreation can also crash the app. A camera shot should still land where the user asked, as a grid photo or as the avatar, even when the screen is rebuilt in between.

In MineInfoActivity, the camera photo is read from mTempImgPath when the result comes back. mImageType decides whether the photo goes into the nine-photo grid or becomes the avatar. Both are plain fields that nothing saves, so a recreation resets them to their defaults. The result then arrives at an instance that no longer knows the file path or the target. The fix is to write both into onSaveInstanceState and read them back in onCreate, falling back to "" and 0 when there is no saved state. ReleaseTextActivity has the same loss for mTempImgPath, so it saves that path the same way. That screen also has the lateinit mPermissionManager, which is only assigned inside requestImagePermission. A result delivered to a recreated instance would hit an uninitialized property, so I guard the forwarding with an isInitialized check and drop the result. Re-requesting the permission would be an alternative, but dropping is simpler and avoids prompting the user twice.

The test for this screen should go through the real flow. It grants the permissions, taps the grid's add cell, picks the first dialog item (probably the camera), writes bytes to the EXTRA_OUTPUT file under externalCacheDir, recreates the activity, and delivers RESULT_OK. It then asserts that one grid photo exists and the avatar is still "". That pins both that the path survives and that the grid type survives, rather than being restored to 0 and possibly placed as the avatar.